The damaged/missing products selection screen no longer compiles against its view model. The view model now offers the back action, the proceed action and the total order quantity under different names and forms. The screen should call the current names so the project builds again, with back navigation, proceeding and the "select all" state working as before.

The screen in SelectDamagedProductsScreen wires the toolbar's back click to viewModel.backAction() and the footer's onProceed to viewModel::proceedAction. The content compares the summed quantity of the selected damaged items against model.orderDetailsTotalQuantity. That comparison picks the colour for "select all" and decides whether it can still be clicked. The view model has probably renamed these to goBack, onProceed and getOrderDetailsTotalQuantity(), the last being a function rather than a property. That fits the wider API alignment also going on in the cart and fallback screens. So the screen needs matching call sites. A wrapper or alias in the view model would only keep the old names alive.

The behaviour has to stay the same. The sum of qty is compared with the total and is not a row count. Equality still turns off "select all" and switches to the strong colour. The remember(viewModel) keys stay as they are, so the lambdas stay stable. I still need to check whether getOrderDetailsTotalQuantity is cheap enough to call on each recomposition. A test should pin down that select-all is disabled exactly when the summed quantities equal the order total, and that back and proceed reach the right view model methods.